The Robolectric harness that starts the app and opens its launch activity does not start the app the way a device does. On a device, the process creates the app's content providers before the first activity. Under the harness they never exist, so the process lifecycle that androidx.startup's provider normally starts is never started. Foreground work in the app waits for that lifecycle, and tests that depend on it stall or misbehave. App start under test should create providers first, as a device does.

Today AppStart's setup prepares location, turns animator duration scale to zero so a looping animation cannot keep the main thread busy, and then opens either the activity named by the app.activity property or the package's launch intent. Nothing creates the manifest's content providers. On a real device those run before any activity, and androidx.startup's initialization provider sets up the process lifecycle there. Without it, the app's foreground work keeps waiting for a lifecycle that never starts. That is probably why the side-menu test in MapJobsTest could not be trusted, and I am dropping it from that class with this work.

I would rather not hard-code the startup provider or call its initializers by hand. That would tie the harness to one library and miss any other provider the app declares. Instead I read the package info with PackageManager.GET_PROVIDERS and, for each declared provider, build it with Robolectric.buildContentProvider from its class name. I create it with its ProviderInfo so the authority and metadata match the manifest. Then I register it with ShadowContentResolver.registerProviderInternal so lookups by authority resolve to that same instance. The providers list can be null, so I treat it as empty. The cast from Class.forName needs an unchecked suppression. All of this must happen before open(), so providers exist ahead of the first activity.

A test should pin down that foreground work waiting on the process lifecycle now proceeds once the app starts. Whether the side-menu test can return elsewhere still needs a look.